The call-permission code in MainActivity checks the API level against the bare number 23 in two places. A reader has to know that 23 means Marshmallow, when runtime permissions began. The checks should name that version so the intent is clear at a glance, with no change in behaviour.

Today the call path in MainActivity starts the call directly when Build.VERSION.SDK_INT is below 23. The comment there explains why: before that level CALL_PHONE is granted at install. onRequestPermissionsResult guards its checkSelfPermission call with SDK_INT >= 23. Both conditions work, but the literal hides its meaning. I'll compare against Build.VERSION_CODES.M instead, which is the constant for API 23. Because its value is 23, the boundary stays exactly where it is: below M takes the direct-call branch, and M and above take the runtime-permission branch. The strict and inclusive comparisons stay as they are.

I'm not touching the telecom-then-phone package fallback or the toast shown on denial. This goes with a similar cleanup in MusicService, where setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. Other version checks in the project probably deserve a look for the same treatment. No new test is needed. Any check should only confirm that behaviour on API 22 and API 23 devices is unchanged.